The paywall overlay events provider builds its event data through a constructor call that carries two extra trailing arguments, an unexplained 487 and a null. That call is probably out of step with the PianoEventData constructor that the rest of the app now uses. The back, close and open overlay events should be created with the plain nine-value form of PianoEventData. Each event should still carry the template id and variant id from the shown template, with every other field null. This keeps the provider building against the current event model without changing what listeners receive.

All three overlay callbacks in PaywallOverlayEventsProvider, onBackPressed, onClose and onOpen (or whatever the third override is named), build a PianoEventData the same way. They pass three nulls, then the template id and template variant id from the ShowTemplate, then four more nulls. After those they pass an integer 487 and a final null. It is unclear what those two trailing values mean. They are not event data. They probably belong to a constructor shape that the event model class no longer offers, or that should not be called from here. I plan to switch all three call sites to the nine-argument constructor. I still need to check that PianoEventData really exposes exactly that form with the template id and variant id in the fourth and fifth positions.

The null handling has to stay as it is. onBackPressed accepts a null template and then leaves both template-derived fields null. onClose rejects a null template with checkNotNullParameter on "showTemplateEvent" before sending anything. The open callback logs the template with Timber before it notifies listeners. In all three, a payload that is not a UnityArticle becomes a null article. I only change how the event data is constructed, so the fields that listeners receive should match what they get now.

I considered adding a small helper for the repeated construction. I am keeping the three calls inline so the difference in null handling between back and close stays visible. Any other callers that pass the same trailing values should probably get the same treatment, and I need to look for them. A test should check that each of the three events carries the template id and variant id and leaves the other fields null. It should also check that a null template on back gives null ids and that a non-article payload gives a null article.